Two bugs in the attribute collection. Two collections that compare equal can return different hash codes, which breaks their use as hash keys. Cloning a collection that holds user data leaves the original pointing at a fresh copy and the clone sharing the old map, so changes leak between them. Both should behave correctly and independently.

Right now hashCode hashes the whole keys and vals arrays with Arrays.hashCode, plus size. That covers the unused capacity slots past size and depends on slot order. The comment I'm adding says equals is order-independent over live entries, so two equal instances with different backing arrays or insertion order can hash differently. I'll sum, over indices below size, Objects.hashCode of key XOR Objects.hashCode of value, starting from size * 31. A sum is order-independent, and Objects.hashCode handles null values. I still need to confirm that equals really ignores order and trailing slots, so the two agree.

In clone, vals is copied, and then the "/jsoup.userdata" entry is replaced with a new HashMap. But that write goes into this.vals, so the original gets the copy and the clone keeps the shared map. The write should go to attributes.vals instead. Tests should pin two things. First, equal collections built in different orders hash the same. Second, changing the clone's user data leaves the original's unchanged.